The custom linkage edit list adapter decides what every row looks like by comparing item types against bare numbers: 1, 2, 4 and 5 for content rows, 0 for group titles, and 1 again for the rule item's own type. Nobody can tell what these numbers mean without opening the data classes, and the adapter would quietly misbehave if those values ever changed. Please make the adapter refer to the meaning of each type instead of its raw value. Rendering, slide widths and visibility must stay exactly as they are today.

Right now the adapter branches on raw literals in several places. `checkLin2Show` shows the second line only when `itemType == 2`, the rule item is non-null and it is not a single-device config. The bind step clears the right-hand text when `rule_item.getItemType() == 1`. The add rows are picked out by `itemType == 4` (the if part) and `itemType == 5` (the then part). A group title with `type == 0` becomes a zero-size GONE view tagged "GroupEmpty". `initSlideItemWidth` returns 0 for item types 4, 5 and 1, and 75dp for everything else. The comments explain some of these numbers, but the code does not.

The row types are defined on the data classes, so each of these values should have a named counterpart there. For content rows on `CuslnkEditItem` I expect `ITEMTYPE_CONTENT_PERIOD` for 1, `ITEMTYPE_CONTENT_IF_NOMARL` for 2, `ITEMTYPE_CONTENT_IF_ADD` for 4 and `ITEMTYPE_CONTENT_THEN_ADD` for 5. For titles I expect `CuslnkEditItemTitle.ITEMTYPE_PERIOD` for 0. For the rule item's type 1 I expect `LnkgCustomRuleDeviceItemExport.TYPE_DELAY`. The spelling of the "NOMARL" name is unclear, but it is the existing name, so I refer to it as it is and do not rename it here. Before switching each comparison I still need to open those classes and confirm the values really are 1, 2, 4, 5, 0 and 1. This change is only worth making if behaviour stays identical, so those values are the whole risk.

I considered adding local constants or an enum inside the adapter. Local constants would duplicate definitions that already belong to the model, and they could drift away from them. An enum would mean changing the model classes and every producer of these items, which is far more than this task needs. Referencing the model's own constants keeps one source of truth and touches only this file. The one new dependency is an import of `LnkgCustomRuleDeviceItemExport`, since the delay comparison is against the rule item's type and not the edit row's type.

Two comparisons use the same number for different things and are easy to mix up. Item type 1 in `initSlideItemWidth` is the period content row. Rule item type 1 in the bind step is a delay item. If I picked `TYPE_DELAY` for the slide width, or a `CuslnkEditItem` constant for the rule item, it would compile and look plausible while silently tying two unrelated enumerations together. Title type 0 is a third separate space, so it must come from `CuslnkEditItemTitle`. The null check on `rule_item` stays in front of `getItemType()` so the order of evaluation does not change.

Nothing else has to move. The Chinese and English comments that mention the numbers remain accurate as long as the constant values match. The ordering note about clearing the right text after `set_value` still applies, because only the comparison changes.

A test should check that rendering is unchanged for each type. If-add and then-add rows show the add view with their own description strings, and the main view and slide are hidden. Period, if-add and then-add rows get a slide width of 0, while other rows get 75dp. Only if-normal rows with a non-single-device rule item show the second line. A rule item of delay type has its right text cleared. A period title is rendered as the empty GONE view. Pinning each constant's numeric value would also catch an accidental renumbering in the model.